The static setup in ScreenMenu that decides USEMDEF uses meaningless local names: a one-element array called "as" and an exception called "throwable1". They hide what the code checks. Rename them so the intent is clear at a glance, without changing behavior.

Today the initializer puts the result of System.getProperty("com.apple.macos.useMDEF") into slot 0 of a one-element String array named "as". It sets USEMDEF to false only when that value is non-null and equals exactly "false". If reading the property throws, it catches Throwable under the name "throwable1" and sets USEMDEF to true. The logic is fine, and the comment explains it, but the names tell the reader nothing. I'm renaming the array to useMDEFProperty and the caught Throwable to t. The array-of-one shape is odd, and collapsing it to a plain String is tempting. Still, I'm keeping the structure exactly as it is so this stays a pure rename with no risk of a behavior change. The null check, the exact "false" comparison, and the catch-all fallback to true all remain unchanged.

The renames are local to this block. Nothing outside it should reference them, though I should still look over the rest of the initializer to be sure. ThemeWindow gets the same kind of cleanup: bounds2 becomes structureBounds. A test only needs to show that USEMDEF still turns false solely for the exact property value "false", and that it stays true when the property is missing or reading it throws.